This class still points at several helpers and shared fields that the rest of the client no longer uses. Its label strings come from a different text-encoding helper than the other classes. The timer update locks and resets a counter other than the one the background worker reads. The reset routine and the font-table sort also refer to old owners of those methods and fields. Point everything here at the same helpers and state the rest of the codebase now uses, so the timer coordinates with the worker and the class builds alongside its neighbours.

Right now the static initializer builds every label (colPrefix, passwordPrompt, cyanPrefix, usernamePrompt, runesLabel, supportText, vaLabel) through TextEncoder.createEncodedText. Neighbouring classes are moving to one encoder: FrameCounter is leaving ResourceLoader, GameLogic is leaving TextNode, and LinkedQueue is leaving TextEncoder, all for ActionHandler.createEncodedText. This class should use that same entry point. I keep each string and its second integer argument exactly as they are. The order inside the static block also stays the same, because currentLabel, secondaryLabel, tertiaryLabel and label24C copy references that must already be assigned.

updateTimer is the part that behaves wrongly, not just a naming issue. It synchronizes on LockHolder.lock and compares cycle against ~TickState.pendingTicks. FrameCounter's worker loop, though, synchronizes on PacketBuffer.ioLock and counts down an idleTicks value there. Its comment says that when idleTicks is at most 1 the worker clears the counter, wakes ioLock waiters and exits. So this method probably refreshes a counter the worker never reads, under a lock the worker never takes. I switch it to PacketBuffer.ioLock and WorkerState.idleTicks, so that setting the count back to 600 actually keeps the worker alive. The existing rule stays: an event is posted only when cycle equals the bitwise complement of the counter, and the count is set to 600 either way. timerCalls still increments outside the lock. The comment above the check still talks about pendingTicks. The rule it describes is unchanged, so I leave it alone here.

The reset routine calls several helpers whose homes have moved. The timer reset now lives on AnimatedObject.resetTimers. The LinkedQueue clearing call is now flushLookup, taking the same 32613 argument. The sprite archive is reached through ResourceCache.spriteArchive. I keep every argument and the call order unchanged, including the byte constants, since some of these helpers may branch on them. The delayTicks and cacheHandler logic that follows, and the other archive clears, stay exactly as they are.

In the list-sorting code, quickSortLocs sorts BitmapPool.listValues together with ChatInput.listIds, using the font tables as the extra array. Those tables are now held on Player.fontTables, so the upper bound, -1 plus the length, and the array passed in both have to read from Player. If they read different arrays, the sort could run past the end or pair keys with the wrong values. Other files that still name TextEncoder, LockHolder, TickState.pendingTicks, TimerHolder, SpriteSheet.spriteArchive or FontCache.fontTables need the same treatment. A project-wide search should confirm nothing stale is left, because the build fails on any leftover reference.

A test should pin down four things. First, each encoded label is produced unchanged through the new helper. Second, updateTimer posts exactly one event when cycle equals ~WorkerState.idleTicks and none otherwise, leaves idleTicks at 600 in both cases, and bumps timerCalls. Third, a worker waiting on PacketBuffer.ioLock sees the refreshed count. Fourth, the sort keeps each key paired with its value across the full length of Player.fontTables.